Short times are displayed on a 12-hour clock with no AM/PM marker. The default short time format (the "format.tmzeitkurz" setting, when the user has not set it) shows an afternoon time like 14:30 as "02:30", so it cannot be told apart from the morning. This happens for every supported language and for the fallback when no language is known. The default should show an unambiguous 24-hour time (00–23 hours) for all languages. A user's own value for the setting must still be respected unchanged.

When the "format.tmzeitkurz" setting is null, the Controller picks a default for formatTmZeitKurz based on lang. It does the same for the null-language case, for each listed language code (de, en, ru, fr, es, pt, it, pl, zh, hi, ar, ja, ko, dk, fi, no, se) and for the final else. Every branch assigns the same pattern, "hh:mm". If the setting is present, it is used as is.

The trouble is the pattern letter. The field name suggests a date-format pattern. If so, "hh" is the 12-hour clock hour in the range 01–12, and the pattern has no "a" marker. Afternoon and evening times then look the same as morning times, and midnight comes out as 12. What is wanted is "HH", the 0–23 hour. I should still check where formatTmZeitKurz is used, to make sure it really goes into a SimpleDateFormat or something like it.

I could fold all the branches into one assignment, since they are all identical. But the structure per language is probably there so locales can get different defaults later. So I keep it and change only the pattern in each branch, including the null-lang and else branches. Using "hh:mm a" would also remove the ambiguity, but the AM/PM text depends on the locale and makes the string longer. The default format should stay compact and the same for all languages. Values the user has set are left alone on purpose. Anyone who stored "hh:mm" themselves keeps it, and I do not migrate it.

I should also check whether a similar default, such as a long time format set near here, has the same mistake. That still needs a look. A test should set no "format.tmzeitkurz", run the initialisation for a few lang values including null and an unknown code, and check that formatTmZeitKurz is "HH:mm". Formatting 14:05 with it should give "14:05", and midnight should give "00:xx". A second test should set the setting to "hh:mm" and check that it passes through unchanged.